The bottom sheet misbehaves when an animation is still running and the user touches it or another state change starts. The old animation keeps going and competes with the drag or the new animation, so the height jumps. Any in-flight animation should stop as soon as a new touch or move begins.

Right now moveTo sets the new state, builds a ValueAnimator, attaches a listener that calls the callback at the end, and starts it. Nothing keeps a reference to the animator. On ACTION_DOWN the touch handler records startY and startHeight from content.getHeight() and starts a drag, but an animator that is still running keeps writing height into the content. Two animators can also run at once if moveTo is called twice quickly. The cause is simply that nothing keeps track of the running animator, so nothing can cancel it.

I'll keep the last animator in a field and cancel it both on ACTION_DOWN and at the top of moveTo, before state is reassigned. I want to cancel rather than end(), because end() would snap to the old target. Cancel probably still fires onAnimationEnd on the listener, so the old callback may run. That needs a look against what the callbacks do. A test should start a move, touch down mid-animation, and check that the height no longer changes apart from the drag.